The TextColumn constructor is cluttered with redundant steps. It copies its text argument into a local variable for no reason and wraps an immutable String in a new String. It has an unused flag and an empty-if/else branch that makes the per-character loop hard to read. It should read cleanly, and the wrapped lines should stay the same.

Today the constructor takes `_setText`, declares a local `setText` set to null, then assigns the parameter to it. The result is just an alias. It then builds `string2print` with `new String(setText)`, which copies an immutable value to no purpose. It also declares `isRowCreate`, which I don't expect is ever read, though I'll confirm that before dropping it. Inside the character loop the real work sits in an `else` after an empty `if` that tests for a newline or a full row. This is pure cleanup, so behaviour has to stay identical.

I'll rename the parameter to `setText` and assign it directly to `string2print`. I'll invert the condition by De Morgan, so the branch runs only when the char is not '\n' and `wordCountEachRow` is not `limitLen`, and I'll keep the comparisons exact. A null argument still fails at `toCharArray` as before. A test should check that lines split the same way at embedded newlines and at exactly `limitLen` characters.